A Kashimo bolt visual that is saved and loaded again, for example on a chunk reload, restarts its full lifetime instead of finishing with the time it had left. An effect that was about to end can hang around far longer than intended, and one that is kept alive by repeated refreshes can outlive its owner. After a reload, a visual should end when it would have ended anyway. Separately, it should be pinned down that loading a divine flame from an empty tag leaves its default lifetime and maximum radius in place, rather than zeroing them.

Today `KashimoBoltEntity.m_7380_` writes `getLifetime()` straight into the "Lifetime" key. The tick age in `f_19797_` is not saved, so after a load it starts again at 0. The loaded entity then compares a fresh age against the full original lifetime, and the effect runs its whole course a second time. That is the bug. A bolt that has been refreshed over many ticks is the worst case, because its age by then is large.

I want the saved value to be the remaining lifetime: `getLifetime() - f_19797_`, clamped at 0 with `Math.max` so an entity that is already past its end never gets a negative lifetime. The other option is to save the age as well and restore it on read. That would touch the read side and add a second key. Storing the remainder keeps the tag format at a single "Lifetime" int and leaves the read path alone, and it fits how age already resets on load. Size, Width and Color are written as before.

This change has a knock-on effect in the existing round-trip test in `EntitiesTest`. That loop copies every entity through save and load and compares the packed synched data. It runs after `tick(1)`. Once the saved lifetime is the remainder, a bolt that has aged even one tick probably loads with a different lifetime value in its synched data, so the comparison would fail for a correct reason. I'm moving that loop to run right after spawning, before any tick. At age 0 the remaining lifetime equals the lifetime, and the check still proves that every field round-trips exactly.

The new test should reproduce the real scenario. It refreshes an AURA bolt under one key once per tick for 100 ticks, so the live entity builds up a large age. Then it copies the bolt through save and load, discards the original and adds the copy. After `tick(13)`, `m_213877_()` on the copy must report it removed. I'm inferring how `refresh` affects the lifetime, so I should check that this window is tight enough to fail under the old behaviour.

In the same test I want to lock down a bare tag. A `DivineFlameEntity` read from an empty `CompoundTag` should still report lifetime 120 and max radius 24f. That guards against a read path that overwrites defaults with zeros when keys are missing. I still need to confirm its read method only applies keys that are present.